For some ad networks, the banner/rectangle flow reports the load before the worker has built its view. Playback and the app's load callback then run against a view that is not ready. The test also misses this, because it never checks that the load event arrived alone and first. Playback and the load callback should run only once the view exists, and the test should pin that ordering.

Today NativeAdMediator's workerListener calls worker?.play() and listener?.onLoadSuccess(adInfo) synchronously inside onLoadSuccess. Some workers report the load and only then build their view, so play() and the app callback can fire too early. Rather than patch each worker, I'll post both calls to the main thread handler from AdfurikunSdk.getMainThreadHandler(). That way they run after the worker's current work finishes, whatever the network. I keep `loading = false` synchronous so the state flips right away. Because the handler getter is nullable, the post is skipped entirely when there is no handler, which still needs a look.

In BannerRectangleTest, await() calls shadowOf(getMainLooper()).idle(), which may not run posted tasks that are scheduled with a delay. Switching to idleFor with a 100 ms step advances the clock too. After the first await(1), I'll assert that the events equal exactly "loaded $type $key" for each network. That pins that the load arrives first and alone, before the view is attached and tapped.